The middle banners in the story reader always use the ad library's fixed banner height. The app server is supposed to decide how tall these in-reader banners are. The reader should size each middle banner from the height the server provides, converted from dp to pixels.

Right now KahaniActivity sets the middle banner's layout height to BannerSize.heightDp times the display density. That value belongs to the banner library and is the same for every banner, so the server has no way to change how tall the reader's mid-story banners are. What I want is a shared setting, held in a config class, for the mid-reader banner height. The server-facing code can write it, and KahaniActivity reads it when it adds each banner. I'm keeping the default at 50 dp, so nothing changes visually until the server sends a different value. The dp-to-pixel conversion through metrics.density stays as it is. The BannerSize import is then no longer used in this file, so I'll drop it.

Some things still need a look. I need to check where the server response is parsed, so that midHeight actually gets assigned. I also need to check whether anything else still depends on BannerSize.heightDp. A test should start the app against a stubbed server and check the middle banner height it ends up with.